The update dialog composable, and several other UI screens, read layout alignments, compose node setters and the composer's empty-slot sentinel through short helper holders with unclear names (Alignments, ComposeUiNodeSetters, ComposerCompanion). These names are opaque and stand apart from the normal Compose runtime API. That makes the code hard to read and ties it to these odd holders. I want these screens to get the same values straight from the standard Compose companions: Alignment.Companion, ComposeUiNode.Companion and Composer.Companion. The rendered layout and the recomposition behaviour must stay exactly as they are today.

In the update dialog's body, the column is built with a centre-horizontal alignment taken from Alignments.CenterHorizontally. The node factory and the four node setters (measure policy, resolved composition locals, composite key hash, modifier) come from fields on ComposeUiNodeSetters. The button row uses Alignments.Top. The remembered FractionProvider is rebuilt when the progress bit in dirty changes or when the slot equals ComposerCompanion.Empty. Each of these is a static field on a holder whose name tells a reader little about where the value comes from.

The need is readability and consistency. The same values are already reachable through the public companions: Alignment.Companion exposes the centre-horizontal, top, start, centre and centre-vertical alignments. ComposeUiNode.Companion exposes the constructor and the setters, and Composer.Companion exposes the empty sentinel. This code already calls ComposeUiNode.Companion.getClass() right before taking the constructor, so using that companion for the constructor and setters fits naturally. The sibling screens I am touching at the same time (TvConnectionContent, QrScreens, VpnScreenItems) have the same pattern, so I swap each reference in place rather than adding a local wrapper. A new wrapper would just be one more opaque holder.

The main thing to keep right is that nothing else moves. The centreAlignment local is reused by the HorizontalAlignElement passed to the error-description text. Because the local is still assigned once, that text stays tied to the same value the column uses. The setter order stays as it is: measure policy, locals, composite key, then modifier. So do the guard around setKeyHash, composer.getInserting() or an unequal remembered value, and the flag arguments 48 and 6 on the column and row policies. The remember check keeps its identity comparison. That works only if Composer.Companion.getEmpty() returns the same sentinel object the composer writes into empty slots. I believe it does, since it is the runtime's own sentinel, but it deserves a quick check. If it returned something else, the FractionProvider would be rebuilt on every recomposition instead of only when progress changes.

The swapped-in values should be identical to the old ones. I am assuming each old holder field names the same object its companion getter returns, for example that Alignments.Top is the same as Alignment.Companion.getTop(). I should confirm this for each name I replace. Once no file references them, the imports for I0.Alignments, h1.ComposeUiNodeSetters and w0.ComposerCompanion can go. I0.ComposedModifiers stays, because materializeModifier is still used. The other screens need the same treatment; the VPN items file also drops its w1.FontWeights import, which probably means font weights move to their companion too. Comments there that mention ComposerCompanion.Empty should be reworded so they do not point at a name that no longer exists. The holder classes may still be used elsewhere, so I should search before deciding whether they can be deleted.

On edge cases, the dialog's branches by state ordinal (progress, install, update, fallback) are untouched. The only alignment-dependent output is where children sit within the full-width, 24-padded column and the spaced-by-16 row. If any getter returned a different alignment, the error text or buttons would shift.

For tests, a compose UI test should render each dialog state and assert that the title and description are horizontally centred and the two fallback buttons are top-aligned in their row. A recomposition test should confirm the progress provider is created once per progress value and not on unrelated recompositions, which pins down the empty-sentinel identity.